The beauty config store reads and writes its panel, advanced and filter settings through the default Pickles store using opaque single-letter calls. A read is `a(key, Class)` and a write is `c(key, value).a()`. Other callers of the same store use different names again, such as read/write, get/put and load-style calls. This makes the persistence code hard to read and review, and easy to misuse. The store should be called through clear, consistent names for loading an object and for saving one asynchronously, the same names everywhere. Keys, fallback defaults and behaviour must stay unchanged.

Right now BeautyConfigStore has three getters: getPanelConfig, getAdvancedConfig and getFilterConfig. Each calls `Pickles.getDefaultPickle().a(key, Class)` with "key-config-panel", "key-config-advanced" or "key-config-filter". If the result is null, the getter returns a fresh default that is not persisted. The setters call `c(key, value)` and then `.a()` on whatever that returns. From context I read `c` as the async save and the trailing `.a()` as the subscribe that triggers it, but nothing in the name says so. Meanwhile HomeRecVipPresenter uses read/write, ChatLocationHelper and HomeVulgarPresenter use get/put, and the Rx chains there still carry `.a`/`.b` for subscribe, doOnNext, timeout and doOnError. The problem is naming, not logic: the same operations appear under four vocabularies.

I'm settling on `loadObject(key, Class)` for reads and `saveAsync(key, value)` followed by `.subscribe()` for writes across every caller. I'm not picking one of the existing pairs, read/write or get/put. Neither says the write is asynchronous, and that matters to anyone who expects the value to be on disk right after the setter returns. Here I only rename the calls. The keys must stay exactly the same, because each getter and setter pair shares a key, and any drift would silently lose saved values. The null fallbacks stay as they are, including the non-persisted defaults. So does the no-argument `subscribe()` in this class, even though the presenters pass a DefaultSubscriber. Adding error handling here would be a separate change.

The Pickles API itself has to expose these names, and every other caller of the old single-letter or get/put methods needs updating in the same pass, or the build breaks. I still need to check callers in the files I haven't opened. A test should round-trip each of the three configs: save, then read back an equal object under the same key. It should also confirm that an empty store returns a non-null default for each config.